The food order screen's map code calls the map library through short, unclear names such as rb.c, vb.g, tb.a_2 and nb.a_2.W, plus casts to odd controller types. It should use the library's normal public classes and methods so it builds against the regular library and can be maintained.

The screen also has visible faults. Its title reads as a ride order, not a food order. Marker popups may leave the description empty. Most importantly, orders within the allowed range are refused because the route distance in metres is compared against a maximum given in kilometres.

Today the activity reaches osmdroid only through names whose meaning I can't read off the code. Markers are built with one-letter setters: e(point) for the position, fields c and d for the anchor, and d(drawable) for the icon. The controller is cast to org.osmdroid.views.b_2 before e, d, b or f is called on it. The overlay holding the route is a vb.c that collects segments through a(). The map is configured through nb.a_2.N() cast to nb.b_2. None of this states its intent, so I'm replacing each call with the public osmdroid API that matches its use. That means Marker with position, setAnchor and icon; the controller's setZoom, setCenter and animateTo; FolderOverlay.add; BoundingBox.fromGeoPoints with zoomToBoundingBox; Configuration.getInstance().load and userAgentValue; TileSourceFactory.MAPNIK for "klasik"; InfoWindow as the base of CustomInfoWindow; and onDetach in onDestroy. The aliases f, g, m_2 and c stay on as import aliases for GeoPoint, Marker, Polyline and OnlineTileSourceBase, so the rest of the file keeps compiling without renaming every use.

The tile sources need care. Each getTileURLString takes zoom from the bits above bit 58, x from nb.a_2.W, and y as the index modulo nb.a_2.E. That y formula is unclear and probably wrong for a packed tile index. MapTileIndex.getX and getY decode it properly, so I'm using them in all four sources and leaving the zoom shift as it is. The source that puts y before x and uses no extension keeps that order. Only how x and y are read changes.

The real behaviour bug is the distance limit. The route parser reads path's "distance" in metres and compares that raw value with max, which setPrice sets from the tariff's longest trip in kilometres. Any route longer than max metres gets the max_distance toast and loses the next button, so nearly every order is blocked. I'll compare distanceKmCalc, the kilometre figure the method probably already works out for the fare, and rewrite the comment to match. I don't want to convert max to metres instead, because setPrice and the fare maths already think in kilometres.

Two smaller things. The toolbar title uses lbl_order_ride on a food screen, so it should use lbl_order_food. CustomInfoWindow looks up R.id.snippet for the snippet text, but the custom_info_window layout probably names that view description. I still need to check the layout, because a wrong id makes findViewById return null and onOpen would fail. The JSON calls on h_2() change from h to toJson. h_2 is probably a JSON serializer, and I need to confirm it really exposes toJson.

Other screens share this kind of code. The AddMarkerPolyline helper and the detail tracking screen use the same marker, controller and FolderOverlay calls. Those need the same move, with activePolyline?.a cleared through items instead, so that the code stays the same across screens. The removeIf filter in addMarkerAndRoute now matches FolderOverlay instead of vb.c, so repeated calls still clear the old route. I'm switching the route fit to zoomToBoundingBox with animation on and a border of 100.

Tests should check a few things. A route longer than max in metres but shorter than max in kilometres must keep the next button, and one over max in kilometres must hide it. Each tile source should produce the expected zoom/x/y URL for a tile index built with MapTileIndex, including the y-before-x source. Tapping a marker should show its title and snippet in the popup. The screen title should read as a food order.